The test harness's login helper in GameRun couples to SDK internals: after the free-login call it waits until a stored token appears, so tests can stall or fail when that token is not written the way the helper expects. Login in tests should simply finish once the login request has completed, keeping the harness independent of token storage details.

Right now the login helper calls doRequireCode, waits for pending requests, then calls freeLogin with the SMS code from the fake server and polls with waitFor until MrLoginTokenUtil.getToken2(main) is non-empty. That condition depends on where and when the SDK persists a second token. If the login path does not write token2 the way the helper expects, the poll likely only ends on a timeout. That same waitFor also means the harness imports TextUtils and MrLoginTokenUtil just for this one check. I'll replace it with waitForRequests(), mirroring the step right after doRequireCode, so login completes when the request traffic settles. Both imports then go unused and should be dropped.

The catch is that returning earlier can expose leftovers from start-up. ForceUpdateTest peeks the next started activity after clicking download, and start-up's permission request may still be queued there. That test should clear the next started activities before the click. A test should pin down that login completes without hanging and that the download click is what starts the awaited activity.